Startup tries to reopen the last project whenever its folder still exists, even if that folder no longer holds a valid project. Once opening a broken project fails loudly instead of quietly, a stale or gutted folder could stop the app from starting. Startup should skip such folders.

Right now AppStartup reads LAST_PROJECT_KEY and calls AppContext.loadProject whenever the path is a directory. AppContext.loadProject is about to change so that a failure in Project.open is rethrown as an UncheckedIOException instead of returning false. With that change, a leftover directory that is not a real project would abort startup. A folder can be left behind without its config, for example after a partial delete. I don't want a try/catch here, because the stricter failure in loadProject is intended. The better fix is to decide up front whether the folder is really a project.

The marker I'll use is the project properties file inside the project config folder. That is probably projectCfg/project.properties, which is what the handler tests check for. I'll build the path from the Project constants rather than hard-coding it, and test it with isFile() rather than isDirectory(). An empty key still skips loading. A test should cover two cases. A directory without the properties file must be skipped with no exception. A complete project must still load.